When the server gives a ticket a status the app does not recognise, the My tickets screen should keep listing the user's other tickets. One unexpected status value must not stop the user from seeing tickets they already bought.

The existing tests cover buying a ticket, opening it from My tickets, and the past-ride flow. None of them covers a voucher whose status falls outside the values the app knows. Servers add statuses over time, so an installed app will meet one sooner or later. If the listing code maps the status strictly and throws on an unknown value, or drops the whole list, the user loses every ticket on screen. I still need to check how the tickets screen parses the status and fix it there if it fails. The change here only pins the behaviour down.

The test logs in, turns on payments, and buys two tickets, ticket-product-2 and then ticket-product-1. It then sets the status of the second voucher returned by vouchersOf to "suspended" and opens My tickets. It asserts that "Single ticket €3.50" still appears. That shows at least one ticket is listed and the screen neither crashes nor goes empty. Which product that text belongs to, and whether it is the ticket carrying the unknown status, needs a look at the fake server's product definitions.